The LoadDataLayout status view is driven through members with opaque one-letter names. Screens register a reload callback with `a(...)`, implement `LoadDataLayout.b`, and toggle the retry button with `d(boolean)`. The result is unreadable at every call site. The layout's API should use descriptive names, and every screen should move to them with no change in behaviour.

In this activity, the reload callback is registered with `loadDataLayout.a(new LoadDataLayout.b() { void a(View, int) })`, and it calls `loadData(false)`. The retry button is switched with `d(true)` before status 13 and `d(false)` before status 12. Nothing at these call sites says what `a`, `b` or `d` mean. The same pattern repeats in the other list screens, so one renamed API is better than comments scattered across the callers. Wrapping the layout in a helper would be another option, but it would just add another layer over names that are still unclear.

I am renaming them to `setOnReloadListener`, `OnReloadListener.onReload` and `setReloadBtnVisible`. The visibility booleans, the status codes, and the `loadingMore` branches stay exactly as they are. A page-load failure still only shows the load-more footer. The layout class and every user must change together, or the build breaks. `a(String)` for the empty text in the address list needs a look too, although that file's hunk ends before the replacement call appears. A test should check that tapping retry still invokes `loadData(false)`, and that each status arrives with the same button visibility as before.